The music list base activity no longer compiles against the support library and xutils. Its delegate field, the adapter parameters of the transfer-marking methods and the dip-to-pixel calls in the transfer badge refer to type names that do not exist in those libraries' public APIs. The list screens also have no shared set-up step, so each screen's title bar is left under the translucent status bar. Deleting songs from the earphone in the background also needs to reuse this class's row-removal logic. The class should build, lay out its title bar correctly and allow that reuse.

The activity holds a delegate typed as `android.support.v7.app.m`. The transfer-marking methods take a `RecyclerView.a`. The badge that shows the number of songs in transport sizes its count view with `org.xutils.common.a.a.dip2px`. None of these names resolve to anything in the support library or in xutils, and I can't tell what they were meant to mean. The calls make it clear what is wanted, though: an `AppCompatDelegate`, a `RecyclerView.Adapter` and xutils' `DensityUtil.dip2px`. The methods call nothing on these objects that the real types lack. So the fix is to point each name at the real type and leave the logic as it is.

In the badge, a count under 10 gets 11 dp of width, a count up to 99 gets 14 dp, and anything larger gets 15 dp with the text "99+". A count that hits the early return hides the root view. I keep every one of those numbers and only change where `dip2px` comes from. `markTransfer` still goes one of two ways: with `isFlag` true it sets transfer to 1 on every item, otherwise only on the selected ones. `markAllTransfer` and `markSelectedTransfer` keep their bodies and just take the real adapter type.

There is an empty private `init2()` that nothing can usefully call. The list screens do need a common step after `setContentView`, because the title bar has to move below the translucent status bar. I'm replacing the empty method with a protected hook that subclasses call, and it runs `adjustTitlePadding()`. I should confirm that method exists in this class or in `FillBaseActivity`, and that it does nothing harmful if called before the title view has been found. Each subclass also has to be checked so it calls the hook after its content view is set. Calling it from `onCreate` here would run too early, because subclasses set their own layouts.

The new background delete task lives in the same package and is constructed with this activity. It works out the earphone positions off the UI thread and sends the delete commands from the highest position down. After that it has to remove the selected rows on screen, which is exactly what `deleteSelectedItems` does. Copying that loop into the task would risk the two copies drifting apart on the position subtlety the doc comment describes: when two items are selected, both removals are reported at position 1 because the adapter has already shifted. So I'm relaxing `deleteSelectedItems` from private to package-private. That keeps it out of subclasses in other packages and out of a public API, but lets the task reach it.

The task passes `null` for `handlerProgress`. The method body still needs a look to make sure it never dereferences that handler without a null check, or a delete could crash right after the commands are sent. The task also calls `deleteMusicProgress`, whose visibility I should check from the same package. It returns early if the activity is finishing, so `deleteSelectedItems` is never called on a finishing activity.

For tests, I want the badge widths and text pinned for counts of 9, 10, 99 and 100. I want `markTransfer` to mark every item when `isFlag` is true and only the selected ones when it is false. I want `deleteSelectedItems` tested on a list with two selected items to confirm the reported removal positions match the adapter's shifting. A compile check of the subclasses will show whether any of them relied on the old empty method or on the unresolvable types.